The chat-side phrasebook view no longer matches the phrase list controller it drives. The controller's calls for hiding the list, showing its spinner and showing an info message have been brought under one naming scheme, which other phrasebook screens already use. This view still calls the old names, so it does not build. It also refers to the phrase book listener type in a way that now looks ambiguous to the compiler. The view should compile again and behave exactly as before: same hide, spinner and "no favorite items" behaviour, with no user-visible change.

Today PhraseBookChatView talks to the list controller from phraseBookPanels.getListController() through three calls. setVisible(false) hides the phrase list on an initial load, when categories fail and the retry button appears, when the phrasebook changes, and when a stored category is handled. setLoading(true) shows the per-list spinner, but only when progressMain is not visible, and showFavorites also calls it before openPhraseBook. showMessage prints the "no favorite items" string when there is no phrasebook or no book inside it. The controller now names these operations differently. PhraseBookController is being moved from setListVisible to setViewVisible in the same way, so the old names are going away and every caller has to follow.

The fix is to rename at each call site: setVisible becomes setViewVisible, setLoading becomes setProgressVisible, and showMessage becomes showInfo. The arguments and the conditions around each call stay the same. I considered adding thin old-name wrappers on the controller instead. That would leave two vocabularies for one component, and the other controller is already being moved to the new names, so updating this caller is the consistent choice.

I need to check that the new methods mean the same as the old ones. setViewVisible(false) has to hide the whole list area, as setVisible(false) did, or the retry state will show stale phrases next to the retry button. setProgressVisible(true) has to show the spinner without other effects the old setLoading may have had. One example would be making the list visible again; PhraseBookController now calls setViewVisible(true) at its matching spot, which suggests visibility and progress are separate now. I'll read the controller's implementations to confirm. Otherwise a spinner could appear inside a hidden list, or the list could stay hidden after phrases arrive. showInfo has to show the text the way showMessage did.

The second problem is the PhraseBookCallback inner class, which extends PhraseBookListener from com.zenvitor.android.servers.mode. With the controller changes, that simple name probably clashes with another PhraseBookListener visible in this class, maybe one inherited through ChatInputController or nested elsewhere. I still need to check where it comes from. Writing the fully qualified name in the extends clause and dropping the import settles which type is meant without renaming anything shared. PhraseBookResult and PhraseBookSource keep their imports.

Edge cases to keep intact are the progressMain guard, so the phrasebook and category paths never show two spinners at once, and the initialLoad handling. showFavorites must still show the info text for both the null-phrasebook case and the null-book case, and show the spinner only when it goes on to open the book. No other behaviour in this file should move; it is a pure follow-up to the API change. Other callers of the old names elsewhere in the project still need a search.

A test should cover each path. On an initial load the list is hidden until categories arrive. After a failed category load the retry button is visible and the list hidden. Switching phrasebooks clears the cached categories and hides the list. Choosing a category shows the list spinner only when the main progress is not visible. Favorites with no book shows the "no favorite items" text, and favorites with a book shows the spinner and opens it. A build check should confirm the callback still binds to the servers.mode listener and receives onPhrasesLoaded.